The profile page's section column shows a thinner header than the single-pane profile page. It has the name, the verified mark, the description and the counts, but no status badge, tags or roles. Users see different profile details depending on which layout they land in. The header should show what the single-pane page shows: name with verified mark and status, description, tags and roles, and the stats row. Following and followers should still open the friends overview, and kudos should still select the Kudos tab. The two layouts should stop drifting apart.

Today ProfileSectionLambda (kind 1) builds the header itself. It returns early when the presentation has no profile. It writes the name through ProfileSectionParts.line and adds ComposeHelpers3.verifiedBadge when the profile is verified. It writes the description when it isn't blank. Last it invokes SwitchComposable kind 8 for the counts, passing !isOwnProfile for the relation, onAction for friends and a lambda selecting ProfileEvent.Praises for kudos. It skips the counts entirely when onAction isn't a Function0. The page's details have their own renderer, ComposeScreenLambda4 kind 21, which the single-pane page invokes with false. The header is a hand-made partial copy of that renderer, so it never picked up the status, tags or roles.

Adding those lines to ProfileSectionParts would keep two renderers that drift again. Instead I invoke ComposeScreenLambda4 kind 21 with false. I hand it a ProfileEditorState that carries the slot's action as the friends callback, the Praises selection as the kudos callback, and null for the three remaining slots. I also hand it an empty ProfileSection2(null). ProfileSectionParts and the clickable and Modifier imports then go away.

That reuse forces changes elsewhere. The shared path has to cope with the callbacks I leave null. ProfileEditLambda2 should run onEditIntroduction only when one is set. ProfileDetailHeader's onHeaderAction becomes nullable, and the badge is plain text rather than clickable when it is null. The verified mark moves into ProfileDetailHeader, since the header no longer draws it. TagRowLambda, the tagRow FlowRow content, currently shows only following and followers. It should wrap SwitchComposable kind 8, so the shared path keeps kudos and the relation the header used to show. I still need to check how kind 21 behaves with a null profile, which I used to guard, and with a null onAction, which used to hide the counts. The relation flag is probably passed through the same condition, but that needs confirming.

The status should also stay fresh. When the status editor completes, it should set profile_identity_edit_completed on the previous entry before popping, so the page reloads roles and status. Tests should pin down that the loaded badge icon and text reach the store. They should also check that the header shows status, tags and roles, that following opens friends and kudos selects Praises, and that tapping the badge or the description edit with no action handed in does nothing rather than failing.